The area picker (province → city → district) still uses the old framework and service calls. The rest of the UI, such as the settings, contact and profile views, has moved to the new ones, so this screen no longer fits. Bring it in line so it builds and behaves as before:

- it shows the region title and list with no padding or margins;
- it preselects the saved province;
- choosing a leaf stores the three area names;
- it posts the contact update and updates the stored profile;
- the back key works.

Users need to keep setting their location without the screen breaking.

Today AreaView builds each level of the picker from name tables. Level 0 uses the province table, level 1 the city table and level 2 the district table, read through AreaNames. It also gets its title from AppConfig.strings, reads and writes the saved area through getConfig() under keys 35, 34 and 33, and uses setRightCommand for the soft key. It takes list clicks in handleEvent. Every one of these is the older API. The views that change alongside it (GeneralSettingView, ContactView, ProfileBaseView) now use afd.instance strings, getSettings(), getStyle()/getSelectedStyle() and setBackCommand. AreaView has to follow them or it is left calling things the framework no longer offers.

The approach is a mechanical port that keeps every algorithm as it is. The span rules, the preselection offset of screenWidth / 100 rows, the 169-entry province loop and the '|' splitting all stay unchanged. Only the calls they go through are renamed.

The region tables move to RegionListLoader. Its names sit one level higher: getCountryList for provinces, getProvinceList for cities, getCityList for districts, and the matching getCountryNames, getProvinces(s, e) and getCities(s, e). The naming is unclear, but the code and name tables keep the same index order, so the level numbers still line up. One difference is worth noting. When the province table's first entry is null, the old code loaded only provinces, but the new code calls loadAll. That may load more than before; it is probably harmless, but I'll keep it in mind. The city and district branches keep their ranged loads with (s, e - s). The null-table early returns still give empty strings for the levels that were not resolved.

The layout calls change shape as well as name. Before, the view set padding insets, and the list set padding and margin insets and offsets. Now the view sets getStyle padding. The list sets margin and padding on both its normal and selected styles, so a selected row also draws flush. ListRenderer becomes ItemListRenderer and addComponent becomes add. The title comes from afd.instance.region and the background from DeviceProfile.avatarIcon.

When the saved province is empty, the fallback becomes afd.getRegionCode(). I should check that it returns a name that matches the table entries, otherwise the preselection would silently miss.

On the leaf-selection path, the Contact2 update goes out through getMsgStorage().post. The profile, when one exists for the uin, is saved through getContactStorage().replaceContact. The three setString calls move to getSettings(). handleEvent becomes onClick, and so does the super call; otherwise the base view's soft-key handling would be skipped. Because the class implements ActionListener, the interface must now declare onClick. I'll confirm that, along with any other implementers still overriding handleEvent. setRightCommand becomes setBackCommand, the same as in GeneralSettingView.

A test should check these behaviours:

- Picking a district writes province, city and district under keys 35, 34 and 33.
- Reopening the picker preselects the saved province, clamped to s - 1.
- Resolving names from codes returns the full three names, and the partial results when later tables are missing.
- A selection whose span is non-zero pushes the next level instead of saving.